Several list adapters name their method-local variables as if they were member fields. Examples are `mView` in `newView`, `mVh` in `bindView`, `mImageView` in `getView`, and `rCursor` in `closeCursor`. In code that uses the `m` prefix for real fields, this misleads readers about what is a field and what is a local, which makes the adapters harder to review and maintain. The wanted outcome is plain, descriptive local names that follow the project's convention, with no change at all in behaviour.

In `RecommendFriendsAdapter.newView`, the inflated row is held in a local called `mView`. It is used to look up the separator, portrait root, nickname, portrait, relationship, add-button and new-recommend views, it gets the holder as its tag, and it is returned. `closeCursor` holds `getCursor()` in `rCursor`, then closes it only when it is non-null and not already closed. Neither name is a field, but the `m` prefix says otherwise, and `rCursor` has no clear meaning. The same pattern shows up in the schedule SMS adapter, the select-friend adapter, the communication item list adapter and the conversation adapter, so I want to fix them together and keep the style consistent.

I'm renaming `mView` to `view` and `rCursor` to `cursor`. The parameter in `newView` is also named `cursor`, but it is a different method, so there is no clash. In `closeCursor` the new local shadows nothing, assuming the class has no field called `cursor`; a field would only be shadowed, which is harmless, but the class still deserves a quick look. In `bindView`, `view` is already the parameter name. That is why the holder local there becomes `holder` and the `newView` local becomes `view`. Elsewhere the names follow what the value actually is, such as `firstItem` and `imageDir`.

I'm not pulling these into fields or helpers. That would change structure, and the goal is only to fix misleading names. Each rename must touch every use within its scope, including the `setTag` and `return` calls. A missed occurrence would simply fail to compile, so a successful build is the main check. Existing adapter behaviour, such as which views are bound and the closing of an open, non-null cursor, should stay untouched, and any existing tests should pass unchanged.